The earthquake focal-mechanism beachball symbols draw a stray line on every circle they trace. Each row starts from a fixed point on the unrotated x axis instead of from its own first sample, so the first segment of each row cuts across the ball and does not follow the curve. The lower-half symbol has the same kind of fault: the point it starts each row from can miss the row's real beginning, most visibly when the rake is 0. Each segment should join two neighbouring samples of its circle, and the plots should show only the nodal pattern.

Each beachball symbol fills its line arrays row by row. A row is a circle of N samples, and each sample becomes a segment from the previous point to the current one. In EQFocalMechanismBeachball and EQFocalMechanismBeachball_red, the previous point starts out as (1,0,0) before the loop, and the start coordinates are written before the sample is rotated. The first segment of every row therefore runs from the unrotated x axis to a rotated point, a chord that usually crosses the sphere. The existing test admits this: it checks that the rang = 0 circle of a vertical north-striking plane lies on x = 0 only from vertex 2 onward.

The lower-half variant starts each row from (1,0,0) put through the same three rotations. That is still not the row's first sample, because phi starts at -90, so the first sample comes from (0,-1,0). With rake 0 the rotated x axis lands on the horizon, where no row begins, and the first segment probably becomes a long jump there as well.

For the two full-sphere classes I want the start coordinates written after x, y and z are computed, and on ni == 0 the previous point set to the current sample first. The first segment then has no length and draws nothing. I prefer this to leaving that segment's slots unwritten. The code relies on every slot being written, and zeros would draw a line to the origin. It is also simpler than computing the first sample a second time before the loop, which would repeat the rotation code. The loop's update of xprev, yprev and zprev carries on as before. For the lower-half class the cleaner fix is to make its latched start the phi = -90 sample, setting x1 = 0 and y1 = -1 in both places where that start is built, and to update the comment describing it.

The test should then check every vertex of the first 80, not just those from vertex 2, for the x = 0 property. It should also check every segment in both arrays. Neighbouring samples are 360/39 degrees apart, so each segment must be shorter than 2·sin(π/39) plus a small tolerance. That bound allows zero-length segments and rules out any chord.

The lower-half test should run for rake 90 and rake 0, since rake 0 is where the old start goes wrong. For each rake it should still require z ≤ 0 everywhere and some written vertices, and apply the same segment-length check. The vertical-plane helper already covers both full-sphere classes.